The handler behind the call-row action dialog is hard to read and maintain. Its callback method, the field holding the selected item's id, the controller's type and its activity lookup all carry short, unclear names. The sibling handlers for the contact, message and user menus are being moved onto readable names at the same time, so this handler now stands out. It should read in the same plain terms as the others and keep behaving exactly as it does today. Otherwise every future change to the call-row dialog starts with guesswork.

Today the handler implements the list callback through a method called `a`. It switches on `item.a_4.d`, which is the id stored on the item rather than the index parameter. It holds the controller as an `m_2` and gets the hosting activity with `i()`. The "busy" guard reads `adapter.service.busy`. None of these names say what they mean. The other menu callbacks are being moved onto `onMaterialListItemSelected`, `getId()` and `getActivity()`, probably because the shared callback interface and the list item type are being renamed. This handler has to follow, or it will no longer implement the interface.

I'm renaming only and leaving the logic alone. I'll type the controller as androidx `Fragment`, call `getActivity()` on it, and read the id through `item.getId()`, still cast to int. The guard becomes `service.floorHeld`. The check is really whether the floor is held, so the new name says what the early return waits on. I still need to confirm that the service class exposes that field under the new name and that `adapter.controller` is declared as a `Fragment`. I'm tempted to tidy up the odd `adapter.getClass()` call and the unused index parameter, but both stay as they are so that behaviour doesn't move.

The edge cases have to survive unchanged. When the floor is held, case 0 returns without dismissing, so the dialog stays open. When the fragment is detached and `getActivity()` returns null, nothing opens, but the dialog is still dismissed. The switch has to keep keying on the stored id and not on the position. A test should cover four things: id 0 with the floor held leaves the dialog open; id 0 with no activity opens nothing and dismisses; ids 0 and 1 with an activity add the detail fragment and the messages viewer respectively; and the id, not the index, drives the branch.